The marks-entry list request crashes or leaves the loading spinner up forever when the server answers with an error status or returns malformed JSON. Teachers get stuck on a blocked screen. Any failed or unreadable answer should dismiss the loader without crashing.

Right now onResponse calls response.body().string() directly and parses it as a JSONArray into the lists map before calling success.setValue. Retrofit gives a null body for non-2xx answers, so that call probably throws a NullPointerException and crashes the app. The JSONException and IOException catches only print the stack trace, so a bad payload leaves the loader on screen. The same pattern shows up in the sibling repositories, and I am fixing it the same way in each.

I will check for a null body first and forward it to onFailure with an IOException built from response.message(), so there is one failure path. I still need to confirm that this file's onFailure dismisses the loader. A null-body check covers error statuses as well as empty bodies, so I prefer it to checking isSuccessful. I am adding Helper.cancelLoader() to each catch instead of a finally block, because the success path probably handles the loader on its own and I don't want to change when that happens. Tests should cover three cases: an error status dismisses the loader without crashing, malformed JSON also dismisses it, and a valid array still publishes lists.